Several resource property operations do not behave as the WS-ResourceProperties spec and the resource's schema say. An update that carries several values for one property should replace the old values with all of them, in order. The client's insert should accept a structured value such as an endpoint reference, not only strings. A delete, either alone or inside a Set request, must be refused when the schema requires the property, leaving every value in place. A nil termination time should keep the resource alive and report no termination time. Each of these needs a regression test.

The tests today only exercise the single-value case. The session test updates Colour with one value, blue, and checks that red has gone. The Set test updates B with one value and reads back "2" at index 0. As a result, an update that drops every value but the first still passes. I want the session test to update Colour with blue and green and to expect both in the document, blue first and green right after it. In the Set test, B gets "2" and "4", the second entry reads "4", and count reports exactly 2 values for B.

Insert through WSRF_Client currently takes a list of strings. I want to pass an EndpointReferenceType for solvilia:Where, built from TestServer.services(), so the call takes a list of Objects. A structured value like that probably has no plain text value. That is why the trace line in insertrp has to print its value through String.valueOf before trimming, otherwise tracing would fail on a null. After the insert, count of Where should be 1. The same client's getmrp and deleterp also carry on after a name fails to convert and send a request anyway. They should return instead, but that change lives in the client, not in this test.

The session test already expects "schema requires at least 1 value" when TerminationTime is deleted through the shell. That does not prove the service itself enforces the rule on every path. It probably does not for Set requests. So I test ResourcePropertiesPortTypeImpl directly. I write a temporary schema whose Doc holds a Many element with maxOccurs unbounded and no minOccurs, so at least one value is required. I register Many, add two values, and then try deleteResourceProperties and a SetResourceProperties_Element whose only part is a delete. Both must throw a RemoteException. The value count must still be 2 afterwards, which catches a check that runs only after the values are gone. The delete inside a Set is the edge case I care about most, since Set bundles insert, update and delete and may skip checks that the standalone delete makes.

For lifetime, an empty SetTerminationTime means nil. The reply's NewTerminationTime should be null. The resource must survive a short sleep of 500 ms, which probably shows that nil is not taken as "now". A later getResourceProperty of the termination time should return an element with a null value. The property document should still have exactly 2 children, probably the current and termination times. That shows the nil value keeps the property rather than dropping it or corrupting the document.

Other files move with this. In SolviliaServer, a JSDL document that cannot be read should raise a BaseFaultType saying so, instead of printing a stack trace and going on. JobSubmissionTest should then expect that message, no Status in the document, and an unknown-property fault for JobStatus. The JobReference printer in the client should compare names null-safely, so text nodes between elements are skipped, and it should print proper closing tags.

What the tests pin down: multi-value updates keep every value in order, structured inserts round-trip through the client, schema-required properties survive both delete paths with their values intact, and a nil termination time keeps the resource and its document whole.